The stroke-renderer interface is still named Brush2, which says nothing about its role, and the renderer base class still imports Brush and BrushRenderer from a separate board package. The drawing view and its renderers should share one clearly named brushapi contract, so they stop drifting apart.

BrushView implements brushapi.Brush, and it holds the stroke in progress as a Brush2 in curBrushItem. setCurBrushItem releases the previous item before replacing it, and getCurBrushItem returns the field. The Brush interface in brushapi declares these accessors with the renderer type BrushRenderer. The renderer base class is also moving from board.Brush and board.BrushRenderer to the brushapi versions. So BrushView has to use the same name. Otherwise it no longer overrides the interface methods, and it cannot accept renderers built on that base.

I could keep Brush2 and make it extend BrushRenderer. That would still leave two names for one role, and Java has no type alias to soften it. So I retype the import, the field, the setter parameter and the getter return to BrushRenderer directly. The release-before-replace logic stays as it is. Every caller that passes or reads the current item, and every class that still implements Brush2 or imports the board package, still needs a look. A test should check two things: the project compiles against the brushapi interfaces, and setCurBrushItem releases the old renderer while getCurBrushItem returns the new one.